In the goods preview, tapping a spec value only tells the screen which value was tapped. The preview needs the SKU that matches the current selection so it can show that SKU's details. When no single SKU matches, it should get nothing.

Today this listener is built with a value index, the tapped SpecEntity.SpecValueEntity, the row's LinearLayout container and an onClickSpec callback. Each row acts as a single choice: the tapped view toggles and its siblings are unchecked. The callback then receives a spec value or null. The preview probably cares about the SKU, not one value in one row. Handing it a lone value forces the fragment to rebuild the whole selection across rows. The listener is closer to the click and already knows the row. I could keep the callback and do the lookup in GoodsPreviewFragment, but that spreads the selection logic across two places. So I'd change onClickSpec to take a SkuEntity? and resolve the SKU inside onClick.

Null has to cover two cases: a deselection that leaves a row empty, and a combination with no matching SKU. The body of onClick needs rewriting to find the SKU from the checked values. The place in GoodsPreviewFragment that builds this listener also needs updating, and I still need to check how it gets the SKU list. A test should confirm two things. Checking one value per row returns the SKU whose spec value ids match. Unchecking a value returns null.